The navigation actions code refers to the database handle through an unclear one-letter type, `w`. The neighbouring code that works with the same handle uses the readable `Realm` type. This file should name `Realm` too, so the realm callbacks are easy to follow and match the rest of the project.

Right now `indoorPlaceAction` passes an anonymous `Function1<w, ActionViewModel>` to `RealmEntityStore.Companion.executeInRealm`. Its `invoke(w it)` builds the whole screen and returns the action. The type only resolves through the `io.realm.w` import, so a reader cannot tell from the name that `it` is the Realm instance. The other files that pass the handle around, such as `RealmHolder`, `EntityImporter` and `UserStorer`, are moving to `io.realm.Realm`, and this callback should line up with them.

Java has no type aliases, so I change the import itself rather than wrapping or renaming locally. I also change the generic argument and the `invoke` parameter type. The body stays as it is: `nextActionFor(instance)`, the `ScreenModel("content")` and the `place.getParent()` handling. Any other spot in the file that mentions `w` still needs a look so nothing dangles. A test should check that `indoorPlaceAction` still returns the action produced inside `executeInRealm`, and the project should build cleanly.